EditNote, the older note-editing host, should show the same editor page that EditWidget uses, so that both hosts share one editor and stop drifting apart. EditNote still calls a page API that the shared page does not have: back handling, save-and-exit, undo and redo, permission results for recording, scanner import, folder changes, stamp marking, skin colour, resize and scroll-to-top. The page EditNote holds becomes a thin wrapper over EditWidget's page, so every one of those actions in EditNote must reach the equivalent behaviour of the shared page. The visible behaviour should stay the same.

EditNote keeps a currentFragment and forwards nearly every user action to it. It calls saveBeforeBackPressed on back press and on the inner finish broadcast. It calls onNoteExit from the save button and scrollUp when the title is clicked. After a permission result it calls handleRecordEvent with the request code. It also calls onConfigurationChanged2, addContentFromScanner2, setFolderItem, onMarkNotes and refreshContent. After undo or redo it calls updateStyleState, registerRecordSpans, clearMarkedSpans and showAllSpans, and it sets the hasUnsavedEdits and isReadOnly fields. Those names belong to the page's old standalone implementation. The page is now going to be a subclass of EditWidgetFragment that only adds dragDirty and a setNoteItem that maps EditNote.NoteItem onto EditWidget.NoteItem and calls restoreState. None of the old names will exist on it.

My approach is to rewrite EditNote against the shared fragment's API instead of keeping the old names as forwarding methods on the subclass. A layer of aliases would preserve two vocabularies for one editor, and it would hide which behaviour EditNote actually triggers. Each call maps to a counterpart. Back handling and the inner finish both go to handleBackPressed. The save button goes to saveAndFinish and the title click to scrollToTop. Permission results go to onStyleStateChanged with the same true flag and request codes 128, 131 and 132. The remaining calls map as follows: configuration changes to updateAfterConfigurationChanged, scanner import to addContentFromScanner, folder picks to updateFolderLabel, the right icon to onStampClick, and resize to requestContentLayout.

Undo and redo need the most care. Redo now calls applySpanFlagsAtSelection(false), cacheRecordSpans, clearMarkedParagraphs and clearTuyaSpans. In the shared page, clearTuyaSpans is what makes the TuyaSpans editable again after the doodle board closed over them. I need to confirm that this matches what showAllSpans did for EditNote. Undo marks the page dirty rather than setting hasUnsavedEdits, and redo sets isFocusLocked where it used to set isReadOnly. I still need to check that these fields are read the same way by the shared page's save and focus logic.

Two mappings are less obvious and need a look before I trust them. The screen-off check in onWindowFocusChanged used isEncrypted; the shared page's field for that role is alarmEnabled. The name is unclear for an encryption gate, so I will read where it is set to confirm it is true exactly for encrypted notes. Otherwise StaticUtils.sendShowEncryptedContent would fire at the wrong time. Also, clearModified(hasFocus) becomes setSuppressSelection(hasFocus), and I need to verify it is the focus hook the shared page expects.

Outside the fragment calls, the window background colour now comes from getEditorHelper().getNoteInfo().getSkinType() passed to SkinUtils.getPopWindowBgColor, because the shared helper exposes note info rather than a skin-info object. I must check that getPopWindowBgColor accepts a skin type there. saveNote moves from NotesUtils.loadNoteFolder to NotesUtils.loadFolderInfo, which probably has to accept the new fragment type. dragDirty stays on the subclass, so the microphone-refused path is unchanged.

For tests, I want to pin down a few behaviours. Back press and the inner finish broadcast should each save exactly once. Granting permission 128, 131 or 132 should start the matching action, and refusing it should show the matching dialog. After redo, any doodle spans should be editable again and marked paragraphs cleared, and after undo the page should count as dirty. An encrypted note should still prompt for its content after the screen comes back on, and a plain note should not. Picking a folder should update the label and currentFolder together.